The composter registration for our bark chip items writes every chance value as a double literal that is then cast to float, for example `(float) 0.3`, once for each of the seven bark items. It works, but it is noisy and looks as if the cast is doing something meaningful. I'd like these entries to read cleanly and idiomatically, with the float value written directly. Nothing should change in gameplay: the same seven items should stay compostable with the same 0.3 chance each.

Right now `addComposterItems` runs on `FMLCommonSetupEvent` and puts seven bark items into `ComposterBlock.COMPOSTABLES`. For each one it passes `(float) 0.3`: a double literal narrowed by an explicit cast. The map's value type probably takes a float, since every entry already casts to float and the cast is evidently needed to compile. So the cast is only there to satisfy the type, and writing it seven times makes a simple table of chances harder to read.

The fix is to write the literal as `0.3f`. The constant expression `(float) 0.3` and the literal `0.3f` both give the float nearest to 0.3, so the stored value stays bit-for-bit the same and composting odds don't change. I considered pulling the value into a shared constant or a small helper that registers each item, since all seven entries repeat the same number. I'm not doing that here. The goal is a purely stylistic cleanup, and a helper would change the code's structure for no behavioral gain. If different bark types ever get different chances, one line per item also stays easy to edit.

Nothing else needs to change. The item references stay the same, and the method stays on the same event. A test, if anyone writes one, would check after common setup that each of the seven bark items maps to 0.3f in `COMPOSTABLES`. That confirms the cleanup kept both the set of items and their value.